Running a program in the Swing demo writes to the text areas from the background run thread. This covers clearing the output and result fields, streaming printed output, and showing the result or the error. Re-enabling the Execute button when the run ends happens there too. Swing components should only be touched on the event dispatch thread, so this can corrupt the documents or cause flaky UI behaviour. All of these UI updates should happen on the event thread, in the same order as the run produces them.

Today the run body inside the background process calls g.o2.setText, g.o3.setText and g.o2.append directly. The output redirection lambda does the same, and it also moves the caret. The error branches and onFinished's g.o4.execute() also run off the event thread. Each of these is a Swing mutation from a non-EDT thread. The fix is to wrap every one in SwingUtilities.invokeLater. invokeLater queues in submission order, so the clears happen before any output, output arrives in print order, and the result or error text lands after the output. invokeAndWait would also give ordering, but it would block the program thread on every print and risk a deadlock if the EDT ever waits on the run. The caret update stays inside the same queued runnable as the append, so it reads the updated text. The runningApp and runningThread fields are not Swing state, so I leave them set directly. Err.show stays as it is. The toBeTerminated checks still happen on the run thread before queuing, so a Reset still suppresses the result and errors.

The IDE's action class has the same pattern in iExec, so I apply the same treatment to its output, result and "Finished" status there. For tests, I add an UndoableEditListener on the output document in both the demo and IDE tests. It records whether any edit happened off the EDT, and the tests assert that none did after a run has printed output.